The assessment summary item binding no longer lines up with the view and variable field names that its binding base class is meant to expose, so the item cannot build against it. The same mismatch runs through other generated bindings, such as the disapprove-result card, the learner form item and the close-coaching confirmation. The item should reference the current names and keep showing the index, title and formatted score exactly as it does now. Until it does, the assessment summary list, and the module around it, cannot be built.

Today `AssessmentSummaryItemBinding` tags and fills three text views: `indexView` at binding slot 1, `titleView` at slot 2 and `scoreView` at slot 3. It also stores the summary in an `assessmentSummary` field. In `executeBindings` it reads that field and pulls out the index, title and scores. It formats `R.string.score_value` using the score view's resources, and pushes all three strings when the dirty bits in mask 3 are set. The problem is naming. The base `AssessmentSummaryBinding` probably now calls the slot-1 and slot-3 views `valueTextView` and `labelTextView`, and the variable field `mAssessmentSummary`. That would follow the convention the sibling bindings are moving to, such as `mFormData`, `mFormState` and `mClosingCriteria`. This needs a check against the base class before I edit.

I will rename every reference: the `setTag(null)` calls in the constructor, the assignment in `setSummary`, the read at the top of `executeBindings`, the resources lookup for the score string, and the two `setText` calls for the index and score views. `titleView` is cast locally from slot 2, so it keeps its name. I am not adding getters or local aliases to hide the mismatch. The generated bindings reference base-class fields directly, and matching them is the consistent fix. The new names are a little misleading, since `valueTextView` ends up holding the index and `labelTextView` the score text. I will keep the slot mapping as it is and not reshuffle which view gets which string.

Behaviour must stay the same. The score is still formatted when the summary is null, with both arguments null, and the dirty-flag handling is untouched. A test should bind a summary and check that slot 1 shows the index, slot 2 the title and slot 3 the formatted score. It should also bind null and confirm the score view still receives the formatted string with null arguments.